The new-version dialog in the NewVersionCheckerHelper is a bare system alert. It shows a message assembled from the version name, the description and a forced-update note, and it has plain "立即更新" and "暂不更新" buttons. It looks different from the upgrade-and-install dialog used elsewhere in the app. It also ignores the app-wide upgrade setting that turns off downloading inside the app, so it always opens the download URL even when the update should go through the app store. The update prompt should look like the shared upgrade dialog and follow that setting. Forced updates must still be impossible to dismiss.

Today the helper reads download_url, force_update, version_name and desc from the check result. It builds a message string by hand: "发现新版本" plus the version name, the description if it is not empty, and a stop-using note when the update is forced. It then creates a DialogUtil alert. The positive button opens downloadUrl through UrlOpener, and the negative button appears only when the update is not forced. The dialog's cancelable and touch-outside flags follow !force. Two things are wrong with this. It duplicates the upgrade UI that already exists in cbgbase as UpgradeAndInstallViewHolder with its dialog_upgrade_and_install layout. And it never consults ConfigManager's Android upgrade config, whose getDisableDownloadInApp flag should send users to the store instead.

I want to reuse the existing holder rather than restyle the alert. I will fill a CheckUpdateData from the result. The holder seems to pick between normal and store fields based on the store flag, so I set the version name, desc and force values into both variants, and set download_url as well. Then I inflate the layout, call bindData(data, false, storeUpdate), and give the holder's view to the DialogUtil builder as a custom view, keeping the "版本更新" title. I still need to check the meaning of the second bindData argument; I pass false because this is an update prompt, not an install step. Adding a positive button to the builder would duplicate the holder's own buttons, so the actions belong on holder.confirmButton and holder.cancelButton.

The confirm action opens market://details with the activity's package name when storeUpdate is on, and the download URL otherwise. It skips the call when the URL is empty, as the old code did. With a custom view the dialog no longer dismisses itself on a click, so I create the Dialog first and dismiss it from the listeners. Confirm dismisses only when the update is not forced, so a forced prompt stays up after the user opens the store or download page. Cancel just dismisses. The holder should hide cancel and close when force_update is set; that needs a look in its code, because otherwise cancel could still dismiss a forced dialog. setCancelable(!force) and setCanceledOnTouchOutside(!force) stay as they are, and mDialog is assigned the new dialog. mForceUpdatePending is still set from force.

Small cleanups come with this. DialogInterface is no longer used, so its import goes, and imports for LayoutInflater, R, ConfigManager, CheckUpdateData and UpgradeAndInstallViewHolder come in. Since the lambdas capture `force` and `activity`, force becomes final and the `host` copy can go. This works if activity is a final or effectively final parameter, which I should confirm. The lambdas also assume Java 8 language support in this module.

A test should cover several cases. A non-forced result should show a dialog that confirm dismisses after opening the download URL. A forced result should keep the dialog after confirm, with no way to cancel it. With disable-download-in-app on, confirm should open the market URL built from the package name. An empty download URL with the store flag off should open nothing.